A call cannot tell anyone when it leaves the call list, so code that keeps state per call has no clean moment to drop it. Each call should carry listeners that hear of its removal. It should also refer back to the call list that made it.

Today DialerCall holds a DialerCallFactory in its dialerCallFactory field and takes one in its constructor. It has nothing that other code can hook into for the call's own removal from the list. I want each call to be able to hold listeners that fire when it leaves the call list. So I am giving DialerCall a public listenerRegistry field of type ListenerRegistry, which wraps a CopyOnWriteArrayList of RemovableListener. The list is copy-on-write, so a listener can be added or removed while the list is being walked to notify. The field stays null until the first listener arrives, which keeps the many calls that have no listeners cheap. Every reader must check for null before using it.

I am also typing the back-reference and the constructor parameter as CallList, because the list is what creates and removes calls. I am keeping the name dialerCallFactory so that code already using it keeps compiling. Every place that builds a DialerCall now has to pass a CallList, and I still need to check those call sites. CallList's removal path also has to notify the registry, and that needs a look too. A test should check that removing a call notifies its registered listeners exactly once. It should also check that removing a call with no registry does not throw.